In the user list, disabling or re-enabling a user's active switch while a status update is in progress does not take effect. The adapter only triggers a full rebind. The switch should actually become enabled or disabled as asked, without a full row rebind or visual flicker.

Right now setToggleEnabled checks that the position is within userList and then calls notifyItemChanged(position), and nothing more. The `enabled` argument is dropped, so the full rebind draws the row from the data, and that data probably has no notion of "toggle busy". The switch therefore never reflects the requested state, and the whole row rebinds, which can replay the switch animation or re-fire listener wiring.

I'll pass `enabled` as a change payload and override the three-argument onBindViewHolder. When the most recent payload is a Boolean, I only call setEnabled on switchActive. Otherwise I defer to super, which falls through to the normal full bind. I take the last payload because several can coalesce before one bind, and the latest request should win. I choose a payload over adding a busy flag to the bean because the flag is transient UI state. A test should check that setToggleEnabled(pos, false) leaves switchActive disabled and keeps its checked state, and that out-of-range positions are ignored.